On the recharge screen, when a user picks "其他" (Other) and types their own amount, that amount does not reliably reach the payment request. After the user confirms the field and the item shows the amount, for example "35元", tapping pay should send exactly the typed number ("35") as the money. The server should never get the display text or a stale value, or users are charged the wrong amount or the request fails.

In ChargeActivity, each bind of the recycled list item adds another TextWatcher to et_other. Every one of these watchers writes the text in afterTextChanged straight into the money of the last list item, with no condition. The existing comment already says that setText during a rebind also fires them. So after the user confirms the custom amount, the item is probably rebound in display mode. Text set on the field at that point then overwrites the money the user typed, most likely with the formatted "35元" label rather than "35". Only edits made while the last item is in edit mode should count. My fix is to write to the item only when getAll().get(getAll().size()-1).isFocus() is true, and to update the comment to match.

Removing old watchers on rebind, or keeping a single watcher per view, would be cleaner. But that means restructuring the adapter, and the piled-up watchers do no harm once they are gated this way. The test should drive the real flow: select "其他", set "35", fire IME_ACTION_NEXT, wait for "35元" to appear, tap tv_pay. It should then assert that the last "service/profile/payment" request carries money "35".